The UI code still calls the old text and spinner helpers, `material.TextComponent.emit` and `material.ProgressSpinner.emit`, and in places `runtime.Updaters`. The rest of the project goes through the `bridges` helper layer, so these call sites are out of step with it. Every screen and slot, including the app bar's loading spinner and "Sign in" label, should use the bridge helpers consistently. Rendering must not change.

In this app bar slot, when the view model's loading value is true, the code draws a 20-size spinner through `ProgressSpinner.emit`. Otherwise it draws a "Sign in" label through `TextComponent.emit`. Each branch sits in its own replace group. Other screens such as ComposableLambdas, ReleaseDetails, UpdateCountItem and ComponentSlot make the same kind of calls, and some also call `Updaters.set`. This project already reaches size and padding through bridge classes like `SizeBridge` and `PaddingBridge`. The old `material` and `runtime` entry points are the odd ones out.

I am switching to `ProgressIndicatorBridge.CircularProgressIndicator` and `TextBridge.Text`. They take the same argument lists, so each call keeps the same modifier, values, composer, change flags (390 and 26; 6, 0 and 131070) and group keys. Only the imports and call targets change. That keeps the work a mechanical swap. I am not redesigning the composable bodies, because changing flags or parameter order would silently change how they skip or use defaults. I still need to sweep every other user of the old classes, along with the `Updaters` imports, so nothing depends on the old helpers. A test or screenshot check should confirm that the loading and idle states render exactly as before.